The help screen only shows freshly fetched announcements and topics on the next visit. The first time someone opens it, they see whatever was stored earlier, which may be nothing, even though newer content has already arrived. The fetched content should appear on the open help page as soon as it arrives, and still be stored for later visits.

Right now FAQActivity loads the stored help config, builds the category fragment from its faq, and adds it. It then calls HelpContentLoader.loadHelpContent, and on success it only saves the result through HelpConfigStore.saveConfig. The page never sees that data during the current visit. I want the success path to also push the new announcements and categories into the first page. The fragment already exposes updateAnnouncements and updatePopularTopics, so I keep a reference to the root fragment instead of building it inline. This is less work than re-creating or replacing the fragment. The fetch probably answers on a background thread, so I add observeOn(mainScheduler) before subscribe, because the fragment's views have to be touched on the main thread. I only update when root.view is not null, because the fragment may not have a view yet, or may have lost it. Saving still happens either way, and a failed fetch still does nothing.

The test in SupportJobsTest should open FAQActivity once, then idle the main looper until "Welcome" appears. After that it asserts that "Welcome", "Portfolios" and "Price alerts" are shown. It should scroll the list to the end before clicking the Email row, since the longer content may push that row out of view.